Coroutine-related code uses an unclear local name, vy3, for the continuation parameter in StateUpdateContinuation's constructor and in its create and invoke paths. Other files use other unclear names for the same thing. This makes the suspend-lambda plumbing hard to read and hard to match against the standard Kotlin coroutine types. The wanted outcome is that these signatures use the standard Continuation type directly, so that every call site agrees on a single, recognisable type.

StateUpdateContinuation extends ContinuationImpl5 and passes arity 2 to the superclass. It takes a continuation typed as vy3 in three places: its constructor, its create override, and the casts inside invoke, where obj2 is cast to vy3 before create is called. The kind byte selects the path. Kind 0 casts the first argument to TripleValue, and the default path casts it to SettingsSnapshot. Either way, invokeSuspend runs with adg.a and that Unit is returned. The problem is only the type name. vy3 says nothing about what it is, and related files use SuspendContinuation, ContinuationRef or cq.c_2 for the same role. The readable fix is to import kotlin.coroutines.Continuation and use it everywhere vy3 appears here. That keeps this class consistent with AsyncLambda, ValueConverter, iw5 and ChatSessionStore, which move the same way.

Behaviour should not change. The dispatch on kind stays the same, and the existing ClassCastException on a mismatched argument is left alone. ContinuationImpl5's constructor and create declaration probably need to take Continuation as well, or this override will not compile; that still needs a check. Any callers that build StateUpdateContinuation with a vy3 value also need a look. A test should confirm that both kinds still return Unit after invokeSuspend, and that create returns a fresh instance of the same kind that holds the same scope.